Several screens read string entries from the `LocalizedStrings` table that the table does not provide. Examples are the add-asset progress text, the typed-data description messages, the settings labels, the sign/verify-message strings, the watch-only skew warning and "what's new". These lookups fail to resolve, so the screens cannot show their text. The table should expose every entry those screens read. Each entry should point at the matching string resource, so the UI compiles and shows the right localized text. Other string tables in the project have the same gap and are being filled in alongside this one.

`LocalizedStrings` is an object that exposes string resources as properties, several of them lazily. It also has a block that fills a `LinkedHashMap` with key-to-instance pairs; the last pair visible is "send_authorize_transaction" mapped to `sendAuthorizeTransaction.value`. The screens now reference names the object lacks, such as `addAssetAdding`, `authorize`, `describeTypedDataEmpty`, `settingsCustomNodes`, `watchOnlySkewTitle` and `whatsNew`. Those references have nothing to bind to. The fix is to give the object the missing members, each returning the generated `Res.string` entry whose key comes from the member name.

To refer to `Res.string.*`, the file needs the generated resources package imported: `brabevio.compose.generated.resources.*`. Today the file imports only `java.util.LinkedHashMap`. The new members go at the end of the object, after the map-filling block, under one comment saying they are entries the screens read that the table lacked. Most names are camelCase versions of the snake_case key. `swap_adding_receiving_account` keeps the snake_case form. That is probably how the screens already spell it, so I match it rather than rename it. `describeType` maps to `describe_type` and `share` to `share`.

Member shape matters to callers. Some screens probably call `.value` on an entry and others pass it straight through as a `StringResource`. So entries read as plain resources become `get()` properties returning `StringResource`. Entries read through `.value` become `Lazy<StringResource>` built with `lazy { ... }`, for example `notAValidRecoveryPhrase`, the custom-nodes settings, `settingsEnforceSegwit`, `settingsTransactionFeesSummary`, the three watch-only skew entries and `whatsNew`. I could make everything uniform, but that would break whichever call sites expect the other form. I follow each caller instead. I don't add these to the key map. The existing map-filling code is left as is, and whether anything relies on the map covering every key still needs a look.

Other tables get the same treatment, and the same name can need a different shape in each. `signVerifyMessage` is a plain `get()` property here but a `Lazy` in `LocalizedStrings2`. `addAssetAdding` also appears in `StringResources3`. Because they live in separate objects there is no clash, but each must match how its own callers use it. I also need to confirm that every referenced key actually exists in the resource files. Otherwise `Res.string.<key>` won't be generated and the build will fail on that line.

A test should compile the screens and check, for a sample of the new members, that each returns the `StringResource` with the expected key. Good samples are one `get()` entry such as `settings` and one lazy entry such as `whatsNew`. The test should also check that the existing map contents are unchanged.